When the editor opens with an image path, the compression setup for the original picture is unreadable. Builder settings are assigned through fields and a helper function with unclear names, and the same block is copied for content Uris and plain file paths. This is hard to review, and it breaks whenever the compression library's internals change. I want the editor to configure and start compression only through the library's documented builder calls. Loading must behave exactly as it does now for both kinds of path.

When imagePath is set, the activity builds a Luban request from either a parsed content:// Uri or a plain path. It then writes five values onto the builder through members with unclear names such as UVUUUVU, VVUUVUVU and UVVVUUUUU. It registers a success callback through a top-level UVVVUUV function imported from the library's ext package, passing it two builder fields, and finally calls a no-argument UVVVUUV to start the work. Reading that code, I can infer the meaning: concurrency on, down-sampling on, output format TYPE_BITMAP, an ignore threshold of 300L, quality 95, and a callback that forwards the result to originListener.onSuccess. None of this is stated anywhere, and it depends on members that aren't meant to be touched directly.

The builder probably offers named methods for the same settings: load for both the Uri and the String path, then concurrent, useDownSample, format, ignoreBy, quality, compressObserver with an onSuccess block, and launch. I'll move both branches onto those calls with identical values, so behaviour shouldn't shift. Once nothing refers to the ext helper, its import goes too. I could merge the two branches into one helper, since only the load argument differs. I'm keeping them parallel for now to leave the structure untouched. The old code only wired a success path, and the new observer only sets onSuccess, so how failures surface stays as it is.

A test should open the activity once with a content:// Uri and once with a file path. It should check that originListener receives a bitmap in both cases. If the observer allows, it should also check that the quality 95 and 300L threshold still reach the compression. The case where imagePath is null must still leave currentBitmap unset.